Our Robolectric test base class can only give a test a realistic phone by being subclassed. Its @Before hook registers storage sizes, MIME mappings, the fake MediaStore and all-files access. A test that drives activity startup by hand, such as the package-check start test, cannot get that environment without also inheriting the shared launch setup. All-files access is also forced on through a shadow flag, not granted the way the settings page grants it. Tests should get the same device standalone, with access toggleable.

Today the `device()` @Before in AppTest records `storage` and then does everything inline. It registers StatFs stats for external storage, root, data and storage directories, and it fills MimeTypeMap from MIME_TYPES. It also sets up FakeMediaStore under "media" and calls ShadowEnvironment.setIsExternalStorageManager(true). Because all of this lives in an instance @Before, only subclasses get it. StartTest wants to build BaseActivity itself through an ActivityController, so it is stuck with the whole base class.

I'll move the environment work into a static `phone()` that any test can call. StartTest then stops extending AppTest and calls `AppTest.phone()` first. `device()` keeps setting `storage` and delegates to it. Inside `phone()` I have to read the external storage directory directly, because a static method can't touch the `storage` field.

For all-files access, the app under test probably checks the MANAGE_EXTERNAL_STORAGE app op, as the settings page sets it, rather than only Environment.isExternalStorageManager. So I'll set that op through the AppOpsManager shadow for the application's uid and package: MODE_ALLOWED when granted, MODE_ERRORED when not. A protected static `storageAccess(boolean)` lets subclasses test the denied path. I also add an "emulated" external dir so the volume looks like a real device's.

A new home-screen test should pin down that a normal launch behind the package check still shows the title, the search entry, each category label and "All Files". StartTest's expectation that startup stops at the package check should still hold with the standalone setup.